AdLoadingHolder is referenced under different packages across the app: v3 in the chat assistant screen, adstate and loading elsewhere. The app-open ad check here also reads a field name that does not match the holder's. I want every screen to use one shared ad-loading holder, so the project compiles and behaves consistently.

ChatAssistantActivity imports AdLoadingHolder from v3. It checks holder.loadedAd before either showing the app-open ad through appOpenAdManager or starting the background startup loader. Other classes import the same-named holder from adstate or loading. MainActivity also pulls AdLoadingListener from loading. Because of these scattered packages, the screens disagree about which class they talk to. I am consolidating on a single ads package. Here that means switching the import to ads.AdLoadingHolder and reading the field the consolidated holder exposes, which is ad. Keeping separate per-screen copies would just preserve the mismatch.

The branch logic stays as it is. A non-null ad is shown right away. Otherwise the coroutine runs, and exceptions are still printed and swallowed, leaving the loading state true. All other callers have to move too, including MainActivity and the class that imported from adstate. The old packages probably need removing once nothing references them. A test should pin down that a loaded ad triggers show and a null ad triggers the startup loader.